The check that decides whether a cigar stack is in its disposal state uses a bare numeric literal, 10, as the NBT type id. Readers have to know that 10 means "compound tag" to follow the logic. The check should state its intent in a self-explanatory way and keep exactly the same behaviour.

CigarDisposal.active returns true only when the stack has data and that tag holds an entry under KEY ("CigarDisposal") of NBT type 10. Type 10 is the compound type, which fits, because elapsed and target both read the entry with getCompound. The literal works, but it is a magic number. Someone editing this later could easily change or copy it wrongly, for example to 99 (meaning any numeric type) or to another id, and the data would silently stop being treated as active.

I'll replace the literal with Minecraft's named constant Tag.TAG_COMPOUND and add the net.minecraft.nbt.Tag import. I use the built-in constant rather than a local one so the meaning matches the NBT API directly. Since the constant's value is 10, behaviour is unchanged. A quick test should confirm that active is still true when KEY holds a compound and false when KEY is missing or holds some other tag type, such as a long or a string under the same name.